The test suite has the same little helpers copied again and again. Several test classes each keep their own private way of reading a TextView's text by id, from a detail screen, an activity or a list row. Some classes also keep their own way of waiting for a RecyclerView to fill and then laying it out, and those copies use different measure specs. We want one shared way to read view text and lay out lists, used by every test. Fixes and behaviour changes should then happen in one place rather than drifting apart across classes.

Right now AdminCakeOrderTest reads detail text through a private static text helper that casts findViewById to TextView and calls getText().toString(). It reads row text through CakeSteps.text. CakeOrderHistoryTest has the same private helper for its own detail class. NewOrderTest has package-private text and rows helpers, OrderSteps has public text and waitForRows helpers, and ProductListTest inlines measure and layout calls. Every copy does the same cast-and-toString. Only the element type differs: Activity, View, or a concrete detail class.

I'll give TestSupport text overloads for Activity and View and a laidOut helper for RecyclerView, then point every caller at them. In this file, both the row reads and the detail reads switch to TestSupport.text. The private helper goes, and so does the now-unused TextView import. The detail classes are probably Activity subclasses, so the Activity overload should cover them without a cast. That needs a check, since otherwise the call won't compile. CakeSteps.text may end up unused; I need to look at whether anything still calls it before deciding to drop it.

The layout copies disagree. NewOrderTest and ProductListTest measure height EXACTLY at 1920 and lay out to 1920. OrderSteps.waitForRows uses AT_MOST and lays out to the measured height. I have to pick one behaviour for the shared helper and make sure tests that relied on the other still find their view holders. The existing assertions on names, order ids, cake names and mobile numbers stay as they are, so they are the check: every test must keep passing unchanged after the switch.